The SDK handles session state unevenly. Signing out should remove the stored account, the in-memory profile and the saved user data and tokens. Signing in should reload the app's feature switches for that user. Fetching the profile from the server should store it locally without losing the current session's tokens.

Today, pieces of session handling are spread across the LMS class. There is no single place that removes the account-manager entry, and nothing that wipes personInfoBean together with the USER_INFO, USER_ID, DORRITRO_ID, TOKEN and REFRESH_TOKE preferences. I am reusing the REFRESH_TOKE key as it is, because the other code probably reads that exact spelling. I am adding small private helpers for these steps so that login, logout and profile refresh can share them instead of each repeating the steps. Refreshing the switches just calls getAppConfig(null). I still need to check that getAppConfig tolerates a null callback.

A user-info response probably carries no tokens. Passing it straight to updatePersonData would then overwrite the saved tokens with empty values. So I copy getToken() and getRefreshToken() onto the parsed bean first, and I return early if parsing gives null. getUserInfo and getLocalUserInfo get overloads, which makes bare lambdas ambiguous, so callers such as BindAccountActivity and LmsUserInfoActivity need explicit ICommonCallback or IPersonCallback casts. Tests should pin three things: logout leaves those preferences empty, saving the profile keeps the tokens, and null data leaves the stored profile untouched.